TransferAccountsObserver, in app.ui.listeners, takes its forwarding target as a type with an unclear name. Its property arrays and null-check helper also have unclear names. Anyone wiring it up has to produce that odd type instead of an ordinary Kotlin lambda. Anyone reading it cannot easily tell what it calls.

The observer should accept a standard Kotlin one-argument function, Function1, and pass each observed value to it. Its behaviour must stay exactly as it is today, so that it and the similar observers beside it are readable and easy to use from normal Kotlin code.

Today `TransferAccountsObserver` holds an `int kind` and an `l_2 target`. `onChanged` switches on `kind`. Kinds 0 to 3 and the default branch each read a static property array into an unused local: `AccountsFragment.PROPERTIES`, `AccountRootFragment.PROPERTIES`, `Deposit.PROPERTIES`, `RalraRaFragment.PROPERTIES` and `TransferFragment.viewBindingProperties`, all typed as `k_2<Object>[]`. Kind 4 reads the int `TransferAccountsMenuFragment.MENU_ID` instead. Every branch then calls `vi.j_2.f(target, "$tmp0")` and `target.f(value)`, and returns. The names `l_2`, `k_2` and `vi.j_2.f` are unclear. From how they are used, they probably act as a one-argument function, a property reference and a non-null parameter check.

The fix is to spell these as `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call becomes `target.invoke(value)`. The `bj.k_2` and `ui.l_2` imports go away, and the class comment should say `target.invoke` rather than `target.f`.

The code invites an alternative: every branch does the same forwarding, so the switch could collapse into a single call. I won't do that. The static reads are the only thing that differs between kinds, and reading a static field can trigger class initialisation of that fragment. Dropping them could change when that happens. I keep the branch layout, the unused locals and the `"$tmp0"` message string exactly as they are, and change only the types and call names. I also won't add a wrapper around `l_2`, because that keeps the unclear type in the constructor signature that callers have to satisfy.

A few edge cases need to carry over unchanged:
- The value is forwarded as is, null included; nothing filters it.
- Any kind other than 0 to 4, including negative values, falls to the default branch and reads `TransferFragment.viewBindingProperties`.
- A null target should still fail at the check, before `invoke`, with `"$tmp0"` as the parameter name.

`RalraRaObserver`, `ExternalWebObserver` and `AccountRootObserver` get the same treatment so the package stays consistent. `ExternalWebObserver`'s kind 2 keeps its existing lack of a check, and its comment is reworded to match. Every place that constructs these observers now has to pass a `Function1`, so those call sites need a look. Whether `l_2`, `k_2` and `vi.j_2` are still used elsewhere also needs checking before anyone considers them gone.

A test should build the observer for each of kinds 0 through 4 and for at least one kind above 4. It should use a recording `Function1` and assert that `onChanged` calls `invoke` exactly once with the same object, including when the value is null. A separate case should construct with a null target and expect the parameter check to throw rather than a plain null dereference.